The action that clears the saved AI route config cannot work with the route settings: it expects to reach the secondary endpoint, draft text and status message and to mark the panel as busy, but the settings object does not expose these in the form that action uses. Clearing the config should update the same state the route panel shows.

AiRouteSettings keeps its UI state in W.i0_2 holders: secondaryEndpointState, draftState, statusMessage, plus busyState, which setBusy toggles to disable the route panel's fields and buttons. The task that clears the saved config names these states differently (config, configText, message) and asks for a loading toggle instead of a busy one, so it has nothing matching to bind to. Renaming the existing fields would break whatever already uses them. So I expose extra final fields that point at the very same holder objects, not copies, and add a setLoading that just forwards to setBusy. That way both sides read and write one state, and the panel disables while clearing runs.

One edge case is ordering. The aliases are assigned at the end of the constructor, so I need to check that secondaryEndpointState, draftState and statusMessage are set before that point; otherwise the aliases would be null. The clearing task itself probably changes too. A test should check that each alias is the same instance as its original, and that setLoading(true) and setLoading(false) are reflected in busyState.